Several Robolectric test classes built on the shared server test base each repeat the same setup and teardown. Each one clears the process-wide DownloadManager after every test, and each one gives Robolectric's media player a fake media length. Only the tour player tests also drop the cached ImageLoader before they run. Leftover downloads and image loads from an earlier test can still leak into any other test, for example by keeping My Tours' covers from opening. Every server test should start clean and should need just one line to give the media a length.

Right now the base class resets the DatabaseManager singleton, opens the database, and starts TestServer before each test. After each test it closes the database helper. It does nothing about DownloadManager or ImageLoader, yet both live as long as the process. An earlier test's DownloadManager still holds that test's tours, and the ImageLoader counts that test's unfinished loads. TourPlayerJobsTest works around this in its own @Before. AccountJobsTest, GameJobsTest and TourPlayerJobsTest each add an @After that calls clearAll(). I'll move all of that into the base class. I'll clear downloads both before and after each test, and null ImageLoader's static "instance" through ReflectionHelpers in the @Before. I'm putting it in the base class rather than a helper that subclasses call, because then no future test can forget it.

The subclass @After methods call getInstance().clearAll() without a null check. That would throw in a test that never initialized downloads. So the shared stopDownloads() checks for null first. For the media player, the length differs by class: 30000 in the tour player tests, 1000 elsewhere. So it can't be global setup. I'll write a protected static mediaLasts(millis) that installs both the MediaInfo provider and the create listener that gives idle players a data source. Each subclass then calls it with its own length. I'll remove the now-unused imports in those classes. The existing job tests should pin this down, with tests still passing no matter which order they run in.